The shot power panel's `update` and `drawPuttDistance` take parameters whose names misdescribe what callers pass: `off_tree`, `off_green`, `remainingDst` and `puttDistance`. Anyone reading the panel has to guess what decides the putting display, the skipped effect step and the ball animation. The parameters should be named for what they actually are: whether the ball is on the green, whether the putter is selected, the club's reach and the distance to the cup. This should use the same vocabulary as the aim and rendering code, and the panel's behaviour must not change at all.

Today `update` checks `off_tree || off_green`. When either is set, it draws the putt distance from `(int) remainingDst` and `puttDistance`. On leaving state 2 it jumps to state 4 instead of 3. `animateBall` runs in state 3, or in state 4 only when both flags are false. `drawPuttDistance` multiplies its integer argument by three and floors the result at 1, so 0 shows "01". None of this logic is wrong. The names are. As far as I can tell from the call sites, the first flag means the ball is on the green, the second means the putter is in hand, the int is the club's reach and the float is the distance to the cup. The aim controller and hole renderer are taking the same `onGreen` vocabulary, and the aim controller `distanceToCup` as well, so this panel should match them.

I'm doing a pure rename and leaving the conditions alone. Rewriting them, for example folding the two flags into one "putting" notion, would be tempting, but that could change the state-4 animation rule. The order of the booleans in the animation check doesn't matter, because both are negated and ANDed together. The local `puttDistanceFeet` still holds `clubReach * 3`, so that name is a little off. I'll update the `drawPuttDistance` comment, but the "off the tee" and "tee or green shot" comments in `update` probably need a look too, since they still talk about the tee.

Callers pass arguments by position, so nothing outside this file needs to change. A test should pin down the current behaviour: state 2 goes to 4 when either flag is true and to 3 otherwise; `animateBall` is suppressed in state 4 when either flag is set; and a `clubReach` of 0 still displays "01".